The login presenter, along with the other network code, refers to the HTTP client through short, unclear type and method names (b_2, a). That makes the calls hard to read and maintain. The login request should use the library's real, readable call type and enqueue method, with unchanged behaviour.

LoginPresenter builds a call of type b_2<LoginResponse> from ApiService.login, passing token, dealerCode and password. It does this only when the repository is non-null. It then starts the call with a() and a LoginCallback. Those names say nothing about what they are. ApiService itself is being moved to retrofit2 annotations, so its login method now returns retrofit2.Call, and the presenter has to match or it won't compile. I'll import retrofit2.Call, type the local as Call<LoginResponse>, and replace a() with enqueue(), keeping the same LoginCallback(context, view).

I won't change any logic. The null guards on the repository and on the call stay exactly as they are. So does the comment that the token must be non-null whenever a repository exists.

The same renaming is probably needed in every presenter and callback that touches ApiService. LoginCallback must now implement Callback<LoginResponse> and read Response.body(). A test should check that login with a repository enqueues exactly one call, handled by LoginCallback. It should also check that no request goes out when the repository is null.